The private menu-check helper in MediaKeyUtils is named as if it tests whether a package is hidden, yet the media and DAISY key checks treat a true result as permission to enable. Readers misread it. Rename it to match its meaning, without changing behavior.

Both isEnableDaisyKey and the media-player check call the helper only after enableMediaKey() passes. They keep the key enabled only when the helper returns true for "com.calnevo.han.media.player" or "com.calnevo.han.daisyplayer". The helper walks the list from HimsCommonFunc.getMenu(), so true most likely means the package is present in the menu, which is the opposite of what isHideMenu suggests. Anyone reading the call sites would think keys get enabled for hidden apps. I'll confirm that against the loop body before settling the name.

I'll rename rather than invert the return value. Inverting would force every caller to change its logic, and that risks a behavior change for no gain. Because the method is private, its only callers are these two sites, so nothing else needs updating. The Korean doc comment still calls it a hidden-menu check and could be clarified. Since behavior must stay identical, a test should pin that each key reports disabled when its package is absent from the menu and enabled when present with the matching audio mode.